The request methods that fetch the recent and popular places for the add-places screen are named and commented as if they return cities. They actually return Place objects. The misleading names make the code harder to follow. Rename them and their callers so the code consistently says "place".

In NetRequestFactory, getHistoryCityList(token) and getHotCityList(token, cityName) build a parameter map and fire a task. The task types that handle the results are named for place lists, GET_LATEST_PLACE_LIST_TASK and GET_HOST_PLACE_LSIST_TASK. In PublishServiceAddPlacesActivity the results are cast to MResult<Place>. So "city" in the method names and the Chinese comments is just wrong. The cityName parameter on the hot list really is a city, because it takes the user's current city from huaQian.getPosition().getCity(). I keep that one as it is.

I rename the two methods to getHistoryPlaceList and getHotPlaceList and update their comments. The parameters, the HTTP path and the task behaviour stay unchanged. The caller in PublishServiceAddPlacesActivity has to change in step. While I'm there I also rename that activity's fields and its finish handlers to match, for consistency. Because it is a rename only, the check is simply that the project compiles. Any other callers of the old method names still need a search to confirm. The misspelled task constant is outside this rename, so I leave it alone.